The E-12 test, experimentsPageOffersTheRadarAndStoresTheOptIn, checks that the experiments page shows its disclaimer and the rain radar, and that the radar switch stores the opt-in. It never checks that the page's own top bar, with its title and back arrow, takes the user back to the settings hub, or that the hub can open the page again. The test should cover that navigation. It should also stop trusting a single settle after the premium purchase, which may not give the UI time to drop its lock.

Today the test starts the app, opens Experiments, and waits for the disclaimer and "Rain radar". It then confirms the radar is locked with "Premium required" and that a tap stores nothing. After that it simulates a lifetime purchase through app.subscriptionRepository.onPurchasesUpdated and calls settle() once before asserting the lock is gone. That single settle is a timing bet, because the subscription state has to flow into the UI before the label disappears. I'll swap it for a bounded poll that repeats settle up to 20 times while "Premium required" is still in texts(), then assert it is gone. The assertion still fails honestly if the lock never lifts.

For the top bar, I want to prove that the back arrow belongs to this page and is not some other control. I'll check that "Back" comes directly before "Experiments" by looking for that pair in texts().windowed(2). Then I click Back and use the same bounded poll until "Rain radar" disappears. Waiting for absence needs this care, since a plain wait for presence would pass at once. Finally I click "Experiments" again and wait for "Rain radar", which shows the hub still offers the entry. I'll update the doc comment to mention the back behaviour. The rest of the flow stays as it is: the locked tap, the purchase, and the stored experimentRadarEnabled check.